In the collage activity, whether touch drawing on the photo is active is held in its own boolean, set once when a function runs. That copy can disagree with the function that is actually selected, and the photo-list lookup in runFunction is written out twice. I want the paint touch handler to respond only when the current function is the painting type, with no extra state to keep in step. I also want the photo list in runFunction chosen once. Behaviour should otherwise stay the same.

Today runFunction stores the chosen ObjHLFuns in current and also sets a separate painting boolean from funs.getType() == TYPE_PAINTING. The onPaint touch listener checks only that boolean. Both fields describe the same thing, so any path that changes current without going through runFunction, or resets one and not the other, would leave painting stale. Before runFunction has ever run, painting is false and current is null. I'll drop the field and have onPaint ask current directly: return false when current is null or its type is not TYPE_PAINTING. The null check covers touches that arrive before any function is picked, so painting stays off in that case, as it is now. I'd rather derive this state than keep the flag and try to sync it everywhere. I still need to check the rest of the class for other reads or writes of painting.

In runFunction, the else-if branch tests frames, overlays and list for null and then picks among them again with the same ternary. I'll compute photos once before the messages branch and test photos != null. The order stays frames, then overlays, then list, and messages still win over photos. A test should check that a painting function lets onPaint handle touches, and that a non-painting one or no function yet makes it return false.